The upgrade-premium click listener logs its analytics events through a member and method with short, unclear names, so a reader cannot tell what those calls do without digging elsewhere. The same opaque call appears across several other screens. Give the analytics logging calls descriptive names throughout, so the event logging reads plainly, while every event keeps firing exactly as it does today.

Right now every analytics event in this listener ends with firebaseAnalytics.a.e(params, null, eventName, false). That happens on the one-time purchase path just before activity.launchBilling("onetime"), in both branches that choose between the trial and the "zz_tap_start_yearly_trial" event, and in both branches that log the weekly upgrade taps such as "zz_tap_upgrade_weekly". Each call sits after a null check that throws if the analytics instance is missing. The behaviour is fine; the problem is that "a" and "e" say nothing about what they are. I am renaming them to a delegate field and a logEvent method. I considered routing everything through a small helper that builds the event, but that would alter the shape of many call sites. A straight rename is mechanical and keeps the risk close to zero.

The argument order and values stay the same: bundle, null, event name, false. The event names, their truncation, the null checks and the billing calls are all untouched. The rename only compiles if the declarations on the analytics class change too, and that still needs a look. Every other caller has to move in the same step, including the root detector, the switch listener, the compose fragment, the options activity and the settings listener. A test should confirm that each tap still records the same event name with the same parameters, and that the one-time path still reaches billing afterward.